Several plugin test suites each carry their own small helper that checks a bridge answer was rejected and pulls out the error message. The purchase tests have a private `rejection`, the browser tests a private `error`, the essentials support class its own copies, and the app manager tests inline the same checks. These copies have already drifted: one omits the answer in its failure message, and some places skip the success check entirely. The tests should share one way of asserting a resolved or rejected answer, so every suite checks the same thing and failures always show the full answer.

Right now the purchase plugin test defines a private static `rejection(JSONObject)`. It asserts `success` is false, using the answer's text as the failure message, then returns `error.message`. Every catalogue, purchase, acknowledge, consume, restore and initialize check passes through it. The same logic sits in the essentials support class as `rejected` and `resolved`, and in the browser test as `error`, which asserts without a message. In the app manager tests it is written out inline, and some of those inline reads take `error.message` without checking `success` at all. I think the problem is simple duplication, and the copies have started to differ in how strict they are and in what they print on failure.

The shared place for this is `WebPage`, the test harness every suite already uses to make calls. I plan to give it two public static helpers. `rejected` asserts `success` is false with the answer as the message and returns the error message. `resolved` asserts `success` is true and returns `data`, or an empty object when there is none. Putting them on `WebPage` means suites can static-import them with no new class. An abstract base test class is the other option, but the essentials suite already has its own support base, and the other suites don't share a hierarchy. Static imports fit better.

In this purchase test, the only edits are to delete `rejection`, add the static import of `WebPage.rejected`, and switch each call site. I'm keeping `assertFalse`, since probably other tests in the file still use it. The initialize test still reads `error.code` directly after the message check, which is fine because `rejected` has already asserted failure. One edge case affects callers of `resolved` in the app manager tests. Their old `data` helper could return null when `data` was missing, and it will now return an empty object. I need to check that no test depends on that null.

The helpers are test utilities, so the existing assertions themselves pin the behaviour. Every expected message, such as `setup_failed`, `billing_client_not_ready`, `invalid_arguments` and `product_not_found` behind the `ERRORS` prefix, must still match exactly. Places that used to skip the success check now get it, which could expose an answer that only looked rejected. Those tests need to be run after the switch to confirm they still pass.